In the AiYiMoSdkImplTest tests, callbacks are recorded in three places. The init listener goes through a helper. The logout listener and the exit-game callback each build their own "code message" string in an inline lambda. All recording should share one path, so the recorded format stays consistent and changes in one place.

Right now the `record(int, String, boolean)` helper is passed as a method reference to `initPlatformSdk`, and it appends `code + " " + message` to `calls`. The `setOnLogoutListener` call in `init()` repeats that same concatenation in a lambda, and so does the `exitGameHandsBackKeyToChannel` test when it calls `sdk.exitGame`. The three copies match today, but they could drift apart, and the assertions on `calls` depend on them matching.

I'll add a two-argument `record(int code, String message)` that does the append. The three-argument version will delegate to it and drop the flag, which is never used in the recorded string. The logout listener and the exit callback can then be `this::record`. This only works if both callback interfaces take exactly `(int, String)`. The existing lambdas suggest they do, but I'll check before relying on it. Overload resolution picks the matching arity, so the reference stays unambiguous. Recorded strings do not change, so the existing assertions should pass unchanged.